The banner comparison in the horse-race-lamp view holder is cluttered with repeated explicit casts to `HomeRewardInfo.Data.Banner` that add noise and probably draw redundant-cast compiler warnings. It should read cleanly while deciding "same list" exactly as it does today.

When old and new lists are both present and the old one is non-empty, the loop checks that each old entry `is HomeRewardInfo.Data.Banner`. It then compares activityId, jumpUrl, jumpUrlType, content and title against the entry at the same index in newList. Each field access on the old entry goes through an explicit `as HomeRewardInfo.Data.Banner` cast. The new entries already expose those fields without any cast, so the lists are probably typed as Banner lists. If so, every cast on the old side is redundant. That is five identical casts in one expression, which hurts readability.

I'll drop the casts and access the fields on `oldList[index]` directly. I'm leaving the `is` check and its `else false` branch alone, so control flow and the result stay the same. I'm not relying on a smart cast, because Kotlin won't smart-cast an indexed list element. The direct access only compiles if the element type really is Banner, and the build will confirm that. Existing behaviour is the thing to pin down: identical lists should report the same and lists differing in any of the five fields should not.